When starting an audit workflow fails after the process instance already exists, the instance stays running. This happens when the starter has no first task of their own, or when that task cannot be completed. Also, a task that cannot be completed is still reported as a successful start. A failed task claim is only logged, so callers carry on as if it worked. A failed start should report false and leave no instance behind. A failed claim should reach the caller, so a batch audit stops there.

Right now startProcessInstance starts the instance with objId as the business key. It then looks up the task assigned to the current user and completes it. If no such task exists, task is null and task.getId() throws. The catch logs the error and returns false, but the instance it just created keeps running with that business key. If completeTask comes back empty (probably it returns null on failure), the method still returns true. I want one path for every failure. I'll keep pi outside the try and return true only when completeTask gives a non-null result. Both the exception case and the null-result case then fall through to a single cleanup that calls runtimeService.deleteProcessInstance when pi is set. I'm not putting cleanup in the catch block, because that would leave the null-result case uncovered. I'm also not making completeTask throw, since other callers may depend on its return value; that still needs a look. If the start itself fails, pi is null and nothing is deleted. The delete call itself is not guarded, so an error there would propagate.

claimTask swallows every exception. It should rethrow after logging, so a caller claiming and then completing a task stops at the claim. The engine's claim exceptions are probably unchecked, so the signature does not change. Callers of claimTask need checking for what they do with the exception now. A test should start with a first task that is not the starter's, and with a starter in an unknown department. Both starts should return false, and no instance should remain for either business key.